When the map position changes quickly, an address lookup started for an earlier position can finish after a newer one. It then overwrites the address text and the stored current address with a stale place. The shown address should always match the latest position.

Today updateAddressView starts a worker thread for each position. The thread calls MapUtils.getAddressFromLatAndLong and writes the result straight into the currentAddress field on that worker thread. Back on the UI thread it fills the views. Nothing orders these threads, and geocoding can block for varying times. So a lookup for an older position can land last, leaving both the text views and currentAddress describing a place the user has already moved away from.

I'll keep the lookup result in a local Address and do every publication inside the runOnUiThread block. There I compare the lookup's latLng with the activity's current latitude and longitude fields, and return early if they differ, since the newer lookup will set the views itself. Assigning currentAddress only there also moves that write off the worker thread. The exact double comparison is fine because latLng is probably built from those same fields; that still needs a look. A test should start two lookups and let the earlier one finish last, then check that the views and currentAddress reflect the later position.